Drawable references across the app still go through the old DrawableResources holder, while the codebase is moving to a single, consistently named holder for drawable ids. TigerThreeRewardTask's reward tool icons (bucket, wand, bomb) should resolve through the new holder so that every caller uses one source and the old one can eventually be retired.

Right now TigerThreeRewardTask returns its three tool icon ids from DrawableResources. getOneRewardToolResId gives achieve_reward_bucket_new, getTwoRewardToolResId gives achieve_reward_bomb_new, and getThreeRewardToolResId gives achieve_reward_wand_new. The same holder is used elsewhere too, for example in TownHeadListProvider's login head list, which is being moved to DrawableIds at the same time. I'm doing a straight rename of the holder: each getter keeps the same drawable name and the same slot, and only the class that owns the constant changes. I'm not inlining raw R ids or adding an alias layer, because the point is to end up with one holder.

The other getters in this class don't touch DrawableResources, so they stay as they are. The main thing to check is that DrawableIds defines all three constants with the same values, and that the import resolves once the other files move over. A test should pin down that each of the three getters returns the same id as before, so the bucket, bomb and wand icons don't get swapped between slots.